The swipe-to-delete row widget has misspelled public methods (setonScrollListenner, scrollLeftListenner, getScollLeftFlag, setScollLeftFlag) and sits in a generic "myview" package rather than beside the reminder feature that uses it. The widget should be moved and renamed to conventional spelling, and the watch adapters should keep compiling and behaving the same against it.

WatchMenuWhiteAdapter imports MyRecyclerViewItem from com.seldatix.nursingfamily.myview. In onBindViewHolder it resets each row, registers a scroll-left callback that loops over itemList, and in the content click handler collapses the row if it is swiped open or otherwise forwards the position to onClickListener.clickItem. Once the widget moves to com.seldatix.nursingfamily.service.remind and its members are renamed to setOnScrollListener, scrollLeftListener, getScrollLeftFlag and setScrollLeftFlag, this file no longer compiles. I only need to update the import and the call sites. The logic stays as it is, including the scrollLeft override and the ordering of the flag check before the click callback.

I could keep deprecated aliases under the old misspelled names. But the callers are few and I'm updating them in the same step, so aliases would only keep the bad spelling alive. WatchListAdapter needs the same edits. It also gets its number text view wired up. Every other user of the old package or the old names probably needs a search as well, and so do any XML layouts that reference the widget by its fully qualified class name, since a stale tag there would fail at inflation time rather than at compile time. A quick check should confirm that tapping an open row closes it, and that tapping a closed row still reports the correct position.